Many screen tests log in by repeating the same four lines: they build a `UserInfo` with id 7 and token "tk" and save it through `MyApplication`. Each copy can drift, and any change to how a login is represented means editing every test. These tests should log in through one shared test helper so that the fake session is defined in a single place.

In `confirmedDeleteRemovesThePost` the test logs in inline. It creates a `UserInfo`, sets id 7 and token "tk", and passes it to `MyApplication.getInstance().saveUserInfo` before it stubs `ApiUrls.MY_MOMENTS` and builds `MyReleaseActivity`. The same block appears in the `@Before` methods of many other activity tests. I will call `Screens.login()` from the testing package instead, next to `Backend`. I expect that helper to save the same user, because the delete flow probably sends the token and user id. A JUnit rule would be the other option, but a plain static call works both in `@Before` methods and in the middle of a test like this one, where the login is only one step.

Once the inline login goes, this file no longer uses `MyApplication` or `UserInfo`, so I drop those imports and add one for `Screens`. Test files that still use `MyApplication` for other things, such as `saveAllUserInfo` or city setup, keep that import. The existing assertions pin the behaviour down: the delete must still succeed with the helper's session.